The frame reader no longer fits the rest of the messaging layer. Neighbouring classes have moved to the shared logging setup and byte and checksum helpers, and the dispatcher now listens through a renamed callback interface with new method and parameter names. The reader still uses the old logger, old helpers, old delegate methods and the old watchdog call, so it no longer lines up with its collaborators. It should work with the current interfaces and keep reading and validating frames exactly as it does now, so that incoming requests, responses and read errors still reach the dispatcher.

MessageReader takes one COBS frame at a time. It decrypts the frame, checks the length field against the frame size and checks the trailing CRC. It then treats the high bit of byte 3 as the compact response form, which carries a transaction id in the low five bits. Responses go to the delegate with type, status and payload. Requests go with their payload. Each failure path reports a ReadErrorCode and returns. A COBS failure also records a watchdog failure. Close interrupts the thread, closes the frame reader and notifies the delegate once, guarded by the atomic flag.

Its collaborators have moved on. GfdiDispatcher now implements a listener whose failure callback is onMessageReadFailed and which takes ReadErrorCode directly. Callers of the old onReadError, onResponse, onRequest and onClosed no longer match that interface. The writer, decryptor, send task and transaction strategy already get their logger through LogFormatter.format, and they use readUnsignedShort, writeShort and Checksums.checksum. The reader still uses LoggingFacility, LoggerNames, MessageNames and its own getShort, getUnsignedByte and crc extensions. I will move it onto the same helpers rather than keep adapter shims, because shims would leave two vocabularies for the same byte operations in one package.

The delegate calls become shutdown on close, onMessageReadFailed for every error path, and onResponseRead and onRequestRead with the named arguments transaction and type. The watchdog's per-frame reset becomes resetWindow. It stays where it is, right after a successful COBS decode and before decryption, so a frame that later fails validation still counts as traffic. Type names for logging go through PayloadFormatter.format. The control flow stays the same: the minimum of six bytes, the length check, the minimum of nine bytes for responses, the payload ranges 7 to msgLength−2 and 4 to msgLength−2, and the offset of 5000 on compact transaction ids.

The riskiest part is byte interpretation. readUnsignedShort must use the same byte order as the old getShort. The writer builds frames with writeShort and checks them with readUnsignedShort, so they probably agree, but I still need to confirm it. Checksums.checksum takes a seed argument, and I pass 0. It returns a value the writer converts with toInt(). I mask the result with 0xFFFF before comparing, so a wider or sign-extended result cannot fail against the unsigned 16-bit CRC read from the frame. I should confirm that a seed of 0 matches what the old crc extension did. AckStatus.fromCode now takes an Int. I need to check whether it expects the signed byte or the unsigned code, because toInt() sign-extends status bytes of 0x80 and above.

The request branch still reads the 16-bit value at offset 2, stores it in txnId and passes it as type. I am not changing that here. Other implementers of the new listener, and test fakes of the delegate and watchdog, will need the renamed methods. The callers that construct this class should be checked too.

Tests should pin the following. A valid frame in each form reaches onResponseRead or onRequestRead with the right type, transaction value and payload bounds. Frames shorter than 6 bytes, frames whose length field does not match, and responses shorter than 9 bytes each yield INVALID_LENGTH. A corrupted CRC yields CRC_ERROR. A failed decryption yields DECRYPTION_ERROR after resetWindow has been called. A COBS failure records the failure and reading continues. Close calls shutdown only once. Length, CRC and status bytes with the high bit set confirm unsigned handling.